Register tests wait for printing and background work by calling a shared settle step that polls the print queue and then always sleeps two more seconds. That is slow and only guesses when work is done. Tests should instead be isolated and wait for the outcome they check.

Right now `ProgramStart.settle()` loops up to 200 times while `PrintQueue.IsPrintJobPending()` is true. Each pass idles the main looper and sleeps 50 ms. After that it sleeps a fixed 2000 ms and idles once more. It exists because the next test in the same class starts a fresh install in the same JVM while the earlier register may still be printing or running workers. The fixed sleep costs time in every test and still does not prove the work has finished.

Instead, I give each scenario its own test class, such as split check, app keys and hotel. Each class has its own `TemporaryFolder` set as `cashreg.devices`, so no install follows another one inside a class. Where a result is booked by a worker, the test polls for that result directly. `SplitCheckTest`, for example, reads the Cash line of the financial report up to 100 times, 50 ms apart, until it shows 3.00. With that in place, `settle()` and its `PrintQueue` import can go. I still need to confirm that no remaining test calls `settle()`, and check whether `Looper` and `shadowOf` are still used in `ProgramStart`. The new tests should pass without any settle step and pin down the booked cash and that no open checks remain.